In MoreFragment, the native ad's height is stored in a local variable named `scale`. That name suggests a scale factor, but the value is actually a pixel height converted from 250 dp. Readers can misread it. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

When the native ad loads, the callback works out 250 dp in pixels. It multiplies by the display density, adds 0.5f and casts to int, which rounds to the nearest pixel, as the comment above it explains. The result goes into a local called `scale`. That value then becomes the height argument of a RelativeLayout.LayoutParams whose width is MATCH_PARENT, and `nativeAdView` is added to `adContainer` with those params. Calling it `scale` blurs it with the density value, which is the actual scale factor.

I'll rename the local to `adHeight`. It is used only in the LayoutParams construction on the next line, so that is the one other place to update. I won't pull it out into a helper or a constant, because the comment already documents the conversion and the goal is clarity, not restructuring. The arithmetic, the rounding and the layout are unchanged, so behaviour stays the same. A layout test, if one is wanted, would only need to check that the container's child height is still 250 dp rounded to whole pixels.